The news model's GIF copyright field and its getter and setter are misspelled "Copyight". That makes the code harder to search and read, and callers inherit the typo. The field and its accessors should be spelled correctly everywhere they are used. Behaviour stays the same.

ListNews keeps the GIF image copyright in a field named gifImageCopyight, exposed through getGifImageCopyight and setGifImageCopyight. Nothing is broken at runtime, because every caller uses the same misspelling. The JSON parser still reads the "copyright" key from the "gif" object. The Aufmacher view holder shows "©" plus the value when it is non-null. Still, anyone grepping for "copyright" misses these members, and the typo keeps spreading to new callers.

I am renaming the field, getter and setter to the correct spelling. I am not adding correctly named aliases next to the old ones, because that would leave two names for one value. The known call sites are the setter call in JsonParser and the two getter calls in AufmacherViewHolder, and they change along with the model. I still need to search the project for any other reference, including reflection or serialization that might depend on the field name. There is no new logic here, so the compiler is the main check. A small test that parses a gif object with a copyright and reads it back through the getter would pin the mapping down.